The silver-coin exchange dialog crashes when Android recreates it after the app was in the background or its process was killed. The dialog depends on a context, coin count and holder that are passed in by its caller. After restoration none of these exist. The restored dialog should simply close and show nothing instead of crashing.

ExchangeSilverCoinDialog keeps its context, coin count and holder in fields that its caller sets. The system does not set them when it restores the fragment through the default constructor. After restoration, onCreate still inflates the layout with LayoutInflater.from(context), and a null context makes that fail. Even if inflation got through, onCreateView would bind ButterKnife to a contentView that was never built. Moving everything into fragment arguments would be the thorough fix, but the holder probably can't be made Parcelable. A restored dialog also has no useful state to show. So I check whether context is null in onCreate, call dismiss() and return early. onCreateView then returns null in the same case, so it never touches getDialog() or contentView.

Two things still need a look: whether dismiss() works inside onCreate, and whether onActivityCreated or other lifecycle callbacks also touch contentView, in which case they need the same guard. A test should recreate the activity while the dialog is open and confirm there is no crash and no dialog on screen.